The audio screen classes (Audio68460, Audio68456, Audio68480, Audio68455 and others) share the same set of private helpers, but each class names them differently. One says formatTrackDescription where another says buildNowPlayingText. One says setTrackAsRingtone where another says setAsRingtoneType or startSetRingtone. One says hasTelephony where another says hasCellularRadio. This makes it hard to compare the screens, to carry a fix from one into another, or to search for all copies of a behaviour. I want Audio68460 to use the same helper names as the other audio screens, with no change in behaviour.

Audio68460 has a full set of private and package-private helpers. formatTrackDescription builds the "Listening to …" text. setTrackAsRingtone checks external storage, live streams and phone capability before asking the ringtone service to act. getRingtoneTypeName turns a RingtoneManager type into a label. hasTelephony reports whether the device has a phone. isPlaybackActive checks whether the service holds this activity's playlist. There are also pairs for the blink timer (startTimeIndicator and stopTimeIndicator) and for the ActionBar spinner (showRefreshProgress and hideRefreshProgress). Rounding out the set are setShuffleMode, syncServicePlaylist, saveListPosition and buildShareIntent. Each of these does the same job as a helper in the sibling audio activities, but under a different name.

The sibling classes are being moved to one shared vocabulary: getNowPlayingText, setAsSound, getSoundTypeName, hasPhoneService, isPlayingCurrentPlaylist, startBlinking and stopBlinking. I'll rename this class to match. For the helpers whose shared names I can't confirm from the siblings I'm looking at, I still need to choose names that fit the set. I'll use setPlaylistMode, which matches the existing getPlaylistMode. I'll use updateServicePlaylist, savePlaylistPosition, createShareIntent, and showProgressIndicator with hideProgressIndicator. I'd rather rename than pull these into a shared base class. The classes already extend SherlockListActivity and differ in small ways, and consistent names are the cheap first step that makes any later merging easy to check.

This has to be a pure rename, so every call site in the file must follow. isPlayingCurrentPlaylist is used in updatePlayPauseButtons, the seek bar setup, and the prev and next click handlers. setAsSound is called from the three context-menu cases. getSoundTypeName appears in both "unable to set" toasts. hasPhoneService guards both the ringtone toast and the context-menu entry. showProgressIndicator is called from expandPlaylist, the resume path when the playlist manager is expanding, and the deferred refreshProgressPending branch in menu setup. hideProgressIndicator is called in onStop. createShareIntent feeds the share action provider and the share menu item. savePlaylistPosition runs on refresh and in onPause. setPlaylistMode is called from the shuffle indicator click and the shuffle_mode_on and shuffle_mode_off items.

Some of these methods are package-private or final rather than private. Those are isPlayingCurrentPlaylist, hideProgressIndicator, startBlinking, stopBlinking, updatePlayPauseButtons and updateServicePlaylist. Inner classes or helper classes in the same package, such as the service connection, receivers or the blink timer owner, may call them, so I need to search the package for the old names too. A missed caller shows up as a compile error, not a quiet behaviour change, which is reassuring. Reflection or string-based lookups would not, so that is worth a quick grep.

I must not change any method bodies, parameter names, string resources or intent extras. Nothing should be touched in the filename "Audio68460_playlist.json", the "share_history.xml" history name, or the RingtoneManager type checks. The doc comments can stay as they are, since they describe behaviour rather than names. The parameter in getSoundTypeName is still called ringtoneType, and that is fine.

For testing, the main check is that the project compiles and that behaviour is the same. Specifically, I should confirm these still happen. Setting a live stream as a sound shows the live-stream toast with the correct type label. On a device without telephony, the ringtone context entry is hidden. Prev and next only send service actions when this playlist is the one playing. The refresh spinner shows while expanding and hides on stop. The share intent text still uses the now-playing description.